Across the app's activities, adapters and custom views, view lookups are still written with explicit casts on every findViewById result, such as (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they make the view-binding code harder to read. They should go wherever the target type can be inferred, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including the approval delegate/next-person screen.

In ApprovalDeputeActivity.initView, each lookup casts its result before assigning it: noteEdit, deputeContent, the local deputeTitle in the TYPE_NEXT branch, the attachment and signature containers, and notifyContent. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is dead weight. The surrounding logic stays as it is. That covers the type switch, the hint colour, adding delegate.getFileListView() and getImageListView(), and bottomBar.showFeature(643).

The fix is to drop the cast and let inference pick the type from the declared field or local. Only lines that assign to a typed variable get this treatment. The bare findViewById(R.id.contact_select_layout).setOnClickListener(this) call has no target to infer from, but it needs no cast because it only calls a View method. I'm making the same edit across the other activities, the adapter ViewHolder and AmountEditView, not just this file. Leaving some casts behind would keep the lint noise alive in places. Lookups already written without a cast, such as those assigned to plain View fields, stay as they are.

The edge case to watch is a lookup whose target type is View, or where a cast is the only thing picking the type parameter, for example a chained call or an overloaded argument. Removing the cast there would change inference or stop compiling. Everything here assigns to a specific typed field or local, so it is safe. A ClassCastException from a layout mismatch can still happen, just at the assignment instead of the cast. The check is that the build compiles and the delegate and next-person screens still show the right title and hint.